Across our list adapters, the item parameter of `convert` is named `goodsBean` even when the item is a diamond package, a fan, a video or a live room. That name misleads anyone reading the bind code. Each adapter's parameter should be named after the bean it actually binds.

In `DimendListAdapter`, `convert` receives a `DimendsListBean` but calls it `goodsBean`. It then sets "¥ " plus the price on `midddle_money` and sets `getMasonry_nums()` on `middle_count`. The name was probably copied from a goods adapter, and the same pattern appears in the examples, fans, attention, video and live-room adapters. I'll rename the parameter to `dimendsBean` here and use the matching bean name in each sibling adapter. Those renames go in the same change so that no adapter keeps the misleading name.

This is a pure rename, so behaviour stays identical. The typeface setup, the price prefix and the text binding all stay as they are. I'm not touching the `getMasonry_nums` concern. If it returns an int, `setText` would treat it as a resource id, and that needs its own look and change. There is nothing new to test. The existing list screens should bind the same text and images as before, and the build should compile with every reference updated.